Two names in ChatControlClient do not describe what they hold, and the comments that use them repeat the error. The monitor object that guards the monotonic clock state and the server-time anchor is called `clock`, which reads like a clock value or source instead of a lock. The value computed as server time plus the full round-trip elapsed time is called `midpoint`. It is not a midpoint. It is the latest the server clock can be when the response is read. Both names should say what the thing is, with no change in behaviour.

Right now `clock` is a bare `Any()` used only as a `synchronized` monitor. `mono()` takes it, `serverNow()` takes it, and so does the anchor update after a successful authority response. The name sits beside `monotonicNow`, `clockFault` and `serverNow`, so a reader could take it for part of the timekeeping. Calling it `clockLock` matches the `ticketLock` declared a few lines further down and makes plain that it only guards `anchorMono`, `anchorServer`, `lastMono` and the fault flag.

The variable `midpoint` is `Math.addExact(server, observed.elapsed)`, which is server time plus the whole round trip. The comment above it already says as much: "the latest the server clock can be when the response is read", with 1000 and 300 giving 1300. So the name disagrees with both the arithmetic and its own comment. A real midpoint would add half the elapsed time, and that would loosen the `expires > …` check. I keep the value exactly as it is and rename it to `latestServer`. Its two uses stay the same: the lower bound on `expires`, and the `maxOf(prior, …)` that stops the anchor moving backwards. I also update the comment inside the anchor block, which names the variable.

Both identifiers are private, so nothing outside the class should break. I should still grep the project for stray mentions in comments or docs. Behaviour does not change, so no new test is strictly needed. The existing tests that pin the expiry bound should keep passing: expiry must be strictly greater than server plus elapsed, must be between 1 and 10000 ms past server time, must not pass the session expiry, and the anchor must never regress. That check is the useful one, because it confirms the rename did not quietly turn into a half-round-trip calculation.